The permission dialogs and the confirm dialogs build their `AlertDialog` through the support-library `AlertDialog.Builder`, but they call single-letter methods such as `a(...)`, `b(...)` and `b()`. Those names are unclear and are not the builder's public API, so this code depends on one specific build of the library. The dialogs should use the documented builder calls for title, message, positive button, negative button and creation. The visible behaviour must stay the same: the same strings, the same button actions, and the dialog still shows. The screen tests should also check these support-library dialogs correctly.

Both dialog methods in `PermissionUtils` build a support `AlertDialog.Builder` with the `Theme.AppCompat.Light.Dialog.Alert` style. The first is `showSettingsDialog`; the second follows the `return` guard. Each chains `a` and `b` calls whose meaning I can only infer from position and arguments. A one-argument `a` with the tips string is probably the title. A one-argument `b` with the tips content is probably the message. A two-argument `a` with a listener is probably the positive button, and a two-argument `b` with a listener is probably the negative one. The final no-argument `b()` builds the dialog before `show()`. None of these are the names the public Builder exposes, so the code only compiles against a library whose members carry exactly these names.

The fix maps each call to its public counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The arguments and listeners stay as they are. In the settings dialog, the positive button still calls `BindManager.getInstance().finishActivities()` and the negative button still calls `openAppSettings`. In the rationale dialog, the positive button still clears `firstRequest` and calls `fragment.requestPermissions`, and the negative button still dismisses. I could write a thin wrapper over the builder, but that only hides the same problem. Using the real API directly is simpler and is what readers expect.

`UiUtil` has the same pattern in its two confirm-dialog paths: `b(message)`, `a(confirm, listener)` and `builder.b().show()`. It needs the same renaming, or the project would still be tied to those names. Other call sites may use the same pattern, so I'll search the project for Builder chains that still call `a(` or `b(`.

For tests, `ScreensTest` currently imports the framework `android.app.AlertDialog` and reads it through `ShadowAlertDialog.getLatestAlertDialog()`. That shadow probably does not track the support-library dialog that `UiUtil` actually creates. The test should instead cast `ShadowDialog.getLatestDialog()` to the support `AlertDialog`. It should read the message from the `android.R.id.message` `TextView` and assert it equals "Unbound". It should then click `BUTTON_POSITIVE` and check that the dialog no longer shows. A similar test for the permission dialogs would be worthwhile. It would check the title and message strings, and check that each button triggers its own action.